Every screen calls Net.get and Net.put with bare integer action codes such as 44, 45 or 46. Nobody can tell from the call which server endpoint it hits, and a wrong number goes unnoticed. The calls should name their actions, so that reading and maintaining the request code is easier and mix-ups are less likely. Behaviour must not change.

In CashActivity, updateData fetches the proprietary cash info with Net.get(false, 46, ...), and the withdrawal submit sends a DCash through Net.put(true, 44, ...). Other screens do the same with their own numbers: 30 for user info, 45 for the cash list, 18 for order counts, and so on. The integer is the only thing that picks the endpoint, so it has to be right and it has to be readable. I want named constants, gathered in one util class next to JsonCallBack and Net, and each call site should reference the constant by name. I'd rather do that than add a comment at each call, because a comment can drift away from the code, while a constant is checked by the compiler and can be searched for in one place.

Each constant's value must equal the literal it replaces. In this file that means 46 for ACTION_CASH_PROPRIETARY and 44 for ACTION_CREATE_CASH. Otherwise requests would quietly go to the wrong action. The import for JsonAction is needed here and in every other activity and fragment I convert. No other logic changes, so a test only needs to check that the mapping between names and numbers holds, and that the cash fetch and the withdrawal put still reach the same actions as before.